The hand-written binding classes, OnboardingBinding among them, look up view IDs through R.ViewId, and some others through R.id_2. These do not match the standard R.id class the layouts generate. The bindings should resolve their view IDs and the dataBinding tag through R.id so that they work with the generated resources.

Right now OnboardingBinding fills its static sViewsWithIds table from R.ViewId.onboarding_web_view, R.ViewId.button_next and R.ViewId.button_cancel, mapped to slots 1 to 3. It also tags the root view with R.ViewId.dataBinding. The sibling bindings (ConfirmDialogBinding, WebImageBinding, BottomSheetBinding, AccountSettingsBinding and others) follow the same pattern, and DialogBinding uses R.id_2 instead. The resource IDs for views and the dataBinding tag should come from R.id, so I am pointing every reference there.

I keep the slot numbers exactly as they are. The constructor casts bindings[0] to LinearLayout and bindings[1] to WebView, so the mapping from ID to slot has to stay the same. Only the qualifier changes, not the ID names. The same edit has to go into each binding file so they all agree. AccountSettingsBinding also switches its superclass to ActivityDebugBinding, and the comment there is updated to match. A test should inflate the onboarding layout and check two things: the root's R.id.dataBinding tag returns this binding, and the web view and buttons land in the expected fields.